Empty lines in a text file currently act like end of file. When a file is written as frames, everything after the first blank line is dropped. Copies and hashes of framed files stop at the first zero-length frame. The text-versus-frame check reports a match when one side is simply shorter. Blank lines should survive as empty frames, and only real end of file should stop processing. A length mismatch should count as invalid.

Every loop in FileHasher treats an empty value as the end. The line writer stops when readLine returns null or an empty string. The copy loop and the hashing loop stop on a null frame or a frame of length zero. The comparison loop does the same for the frame, but stops on the line side only when readLine returns null. As a result, a file with a blank line in the middle is cut short when written. Even if an empty frame got written, copying or hashing would stop there. The comparison is weak as well: when one side runs out first, the last isValid still stands, so a truncated file can pass. I'll make null the only end marker everywhere. The empty line then becomes an empty frame and the empty frame passes through, so all the loops stay consistent with each other.

In the comparison, when either side hits null, I'll set isValid to whether both hit null together. An empty frame compares equal to an empty line through the existing String equality. I still need to check that the frame writer and readFrame handle zero-length frames and return null only at true end of file. Tests should round-trip a file with blank lines in the middle and at the end, check that hashes include data after the blank line, and check that verification fails when the frame file or the text file is longer than the other.